The action-button click handler for the bet slip tabs is out of step with the view model and slip models it depends on. It still uses the old button-state type, the old per-tab button-state property names, a name-based item lookup, and a property-style web-readiness check, so it no longer matches what the view model now exposes. The handler has to fit the current API while keeping its behaviour.

On the accept-changes state, a later launch only shows the tooltip. A first launch marks the tooltips as shown and then places the bet. The place-bet state places the bet directly.

Today the extension function picks a button state per tab from straightButtonState, parlayButtonState or teasersButtonState, then matches on ButtonState.Info and ButtonState.Normal. On Info, a later launch (isFirstLaunch false) only shows the TGW tooltip. A first launch collects the tab's items through items(isFirstLaunch), marks tooltips shown by item name, and places the bet with repo.isWebReady read as a property. On Normal it places the bet directly. The surrounding code has moved on: the view model is reworked alongside this, and the related tracking code now uses getBets() and plural BetType2 names. This handler probably no longer lines up, so I need to align it rather than redesign it.

I will switch to JalvedorViewState, mapping Info to ACCEPT_CHANGES and Normal to PLACE_BET. I keep the else branch as a no-op, because the new state type probably has more values that should do nothing here. I will read straightsButtonState and parlaysButtonState, and filter with getFilteredBets. I mark tooltips as shown by id rather than name, since ids are stable keys. I call isWebReady() as a function. I should check that setSwishCheckoutTooltipsShown takes ids and that the properties I read exist on the reworked view model. The KDoc moves to accept-changes wording.

A test should pin three cases. ACCEPT_CHANGES on a non-first launch shows the tooltip and does not place a bet. ACCEPT_CHANGES on a first launch passes the filtered bets' ids, or an empty list when jalvedorState is null, and then places the bet. PLACE_BET places the bet with the current web-ready value for each tab.